The quote and invoice tests each repeat the same five-step sequence to edit a line item's price from its row. The sequence is: open the editor, type the price, confirm, and hand the result back to the form. The steps should live in one shared place so both flows stay in step and read clearly.

Right now NewQuoteJobTest edits row 1 inline. It clicks the row's buttonPrimary, takes the editor with flow.next(form), types into editPrice, clicks actionButton, and feeds the editor's intent and result back through shadowOf(form).receiveResult. InvoiceJobTest has the same block with a different price. StartFlow already holds addCustomItem, which ends with the same receiveResult hand-back, so a sibling helper there fits. I'll add one that takes the form, the RecyclerView, the row index and the price string. A static method on one of the test classes would still be reachable from the other, as nextOrAccept is from CustomerDetailJobTest, but it goes in StartFlow beside addCustomItem.

The helper can take a plain Activity from next, which removes the AppCompatActivity cast. Callers still wait for the row count themselves before calling it, because the helper assumes the row exists. The quote test's checks after the edit, such as the third item added afterwards, have to keep passing unchanged. That shows the edit still reaches the form's item list.